Attaching a photo to a refund request or a product review fails because the picture upload callback does not build against the project's HTTP layer. Users should be able to pick a photo, have it uploaded, and submit with it attached.

PicUploadCallback overrides onFailure with a parameter typed as okhttp3.ac. That name is unclear, and it does not match the OkHttp Request type that HttpManager works with; HttpManager imports okhttp3.Request and enqueues Request objects. So the override probably no longer matches RequestCallback's onFailure, and the class will not compile. The fix is to import okhttp3.Request and type the parameter as Request. FileUploadCallback has the same problem and needs the same change. I keep the failure handling exactly as it is: a failed file still advances the batch index, so onUploadComplete fires with only the successful uploads.

HttpManager also has to provide an uploadFiles method that posts a multipart form, so the upload activity has something to call. Tests should pick a picture for a refund and for a review, wait for the stub server to record one upload, and check that "up1.jpg" is saved with the refund or comment.